When a data layout places records of type Site, each location factoid is written under "Location". Site records should be placed by a territory, as city records already are. Without that, imported sites end up positioned differently from the rest of the world data.

Today locationRelationship in DataLayout picks "Territory" only when the record's type is exactly City.TYPE. It picks "Location" for every other type and when the type is missing. That hard-coded identity check is why sites, and probably nations and other territory-placed types, get the wrong relationship. I could add Site.TYPE to the comparison, but that list would have to grow with every new type. The type already declares how it may be located, through getAllowedLocationRelationshipClass. So I'll compare that against Territory.class, which means importing Territory. The missing-type fallback to "Location" stays as it is. The javadoc needs updating to match.

A test should set the layout's global type field to Site.TYPE and check that the produced factoids are written as "[Territory] has location". The existing city assertions should stay as they are. It is probably worth checking that types whose allowed class is not Territory still get "Location".